The capture result still refers to the document capture manager at its old package location, which no longer matches where the manager lives. Its Long field is also named `timestamp` although callers treat it as the stored document's id. The result should use the manager's current location and expose that value under a name that says what it is.

`KnownDocumentCaptureResult` imports `DocumentCaptureManager` from `app.documentcapture`, but the manager is now defined as the capture event bus in the `capture` package. The import has to follow it, or this file stops compiling. The constructor also takes a `val timestamp: Long`, and `writeToParcel` writes it with `writeLong` between the capture metadata and the document side. The capture flow reports a stored document id, so calling it a timestamp invites misuse. I could keep the old name and add a second property with the right meaning, but that leaves two names for one value.

I will rename the property to `documentId` and leave its type and position unchanged. The parcel layout therefore stays identical: the long is still written after `captureMetadata` and before `documentSide.name`, and the 0/1 marker before the optional NFC key is unaffected. The parcel-reading side probably needs the same rename. Every construction site that passes `timestamp =` by name, and every reader of `.timestamp`, needs a look. A parcel round-trip test should pin down that `documentId` and the fields after it, with and without an NFC key, come back unchanged.